The client's remote helper has no way to reach the server's matching features, so the app cannot offer matching at all. It should be able to ask the server to find a match near the user's location, check for an unread match, fetch a matched user's details, confirm a match, load the available match filters with their terms and the user's current choices, and save changed filter choices. These calls should follow the helper's existing conventions for tokens, errors and JSON parsing, so the matching screens can be built on top of them.

The helper already wraps the server's endpoints in small methods built on its own get and post calls. Those calls take names and values in turn and leave out null values. The results go through JsonMapper or are used directly. Nothing yet covers the match endpoints, so I am adding one method per server action: match/find, match/unread, match/user, match/confirm, match/terms and match/terms/update. Every one passes the session token first, as the other methods do.

Finding a match and reading unread match state both come back as QuotaInfo through a JsonMapper parseMatchInfo. The user detail comes back as a Matcher through parseUserDetail. Each filter comes back as a KeyValueOption through parseItem. Those model classes and mapper methods probably need to be added or extended alongside this. I still need to check that the field names they read match the server's responses. For the filter list I read the "items" array and map each object in turn. That is clearer than putting a list parser in the mapper for a single use.

Confirm and update do not use the response body. They return true once post returns. A failed call should throw ApiException instead of returning false, which matches how the helper already surfaces errors. Updating terms has a variable number of parameters, one per filter key. Because the call takes names and values in turn, I build that list from the selections map after the token and pass it as an array. An empty map sends only the token. A null selection value is dropped by the existing null handling, so that filter is not sent at all rather than being cleared. The doubles for longitude and latitude go through the same value formatting as any other parameter. I should check that the locale does not turn the decimal point into a comma.

Tests should pin down a few things. The update call should flatten the map into key and value pairs after the token. The filter list should keep the order of the items. Each parser should handle a response that lacks optional fields without throwing.